The tax device PIN is written to a settings file whose folder and file are created so that any other app on the device can read and write them. Only our app should be able to change the PIN file or its directory.

When the settings directory does not exist yet, InvoiceApp creates it and calls setReadable(true, false), setExecutable(true, false) and setWritable(true, false), so read, traverse and write are granted to everyone. When it first creates the item settings file, it also makes it writable and readable by everyone, and then writes the PIN through a FileOutputStream. The second argument of these calls, ownerOnly, is false in every case, and that is what opens the file to other apps.

I will pass true for ownerOnly on the read and write calls for both the directory and the file. I will leave the directory's execute bit as it is, so traversal does not change. setWritable(true, true) only sets the owner bit; with a normal umask the other-write bit probably stays clear. In TaxDevicePinTest, after initSkpxxCx succeeds, I will check that pwdItem under ITEM_SETTING_DIR does not have OTHERS_WRITE in its POSIX permissions.